The app crashes when an interstitial ad is closed after the user has already left the main screen. The ad-dismissed callback fires about 500 ms late, and by then the main fragment's view may be gone. Closing an ad should never crash the app. When the view is still present, the visible page should still re-report its screen view.

Right now onAdDismissed in MainFragment reads binding!!.vp2Fragments.currentItem. It looks up the current page with findFragment and calls reportScreenView on it. The comment says binding must be non-null, but the callback comes 500 ms after the ad closes. In that window the user may have moved to another destination, the view is destroyed and binding is null, so the !! throws. The fix is to leave the method early when binding is null, using binding ?: return. If there is no view, there is no page on screen and nothing to re-report, so silently skipping is correct.

I considered cancelling the delayed callback when the view is destroyed. That depends on how the base class schedules it, which I still need to check. The early return is local and covers every path. The existing safe call on currentFragment already handles a missing page. A test should dismiss the ad after the view is destroyed and expect no crash. With the view alive, it should expect exactly one reportScreenView on the current page.